Snapshots exchanged with the phone do not round-trip reliably. The phone writes its database snapshot with its own JSON library, writing nullable fields out as null, for example an active session with no end time. The watch reads and writes this format through a separate hand-built path. The watch should import such snapshots with those fields still null, and should send snapshots in the same format the phone uses.

Right now the sync page's confirm job casts DbSnapshot.Companion.serializer() to DS_Snapshot_serializer and calls its encode method. That method builds an org.json object and turns its text into UTF-8 bytes. Import goes through the same class's decode. This is a separate format path from the Json the phone uses. Explicit nulls such as altName, updatedAt, endedAt and totalSets probably do not come back as SQL NULL on that path. I am reworking DS_Snapshot_serializer into an ordinary generated-style serializer that works element by element, so the ad-hoc encode and decode methods go away. Every caller then has to go through Json.Default instead.

Here I encode with Json.Default.encodeToString(DbSnapshot.Companion.serializer(), …) and take UTF-8 bytes, so the bytes on the wire stay JSON text. SnapshotImport and SyncTest need the same switch on the decode side. A missing workoutSessions key must still be rejected as an IllegalArgumentException, because the import path catches exactly that. The serializer raises it through its required-field check. Tests should pin down three things: a round trip gives an equal snapshot, a snapshot without sessions is rejected, and a phone-shaped payload with explicit nulls imports with those columns NULL and the session still ACTIVE.